The test suites hard-code the base-URL system property string in several places. The timeline's question-button class is called ComposeArgs, a name that says nothing about what it does: it opens the Q&A for its video. I want the tests to share one definition of the property name, and the class to have a name that reads as its purpose. Behaviour should stay the same.

Right now ScreensTest and the other tests (ChatTest, AttachmentTest, NavGraphTest, AppLauncher) each call System.setProperty with the literal "elroza.baseUrl". That is duplicated knowledge. If Network ever renames the key, the tests would silently point at the wrong backend. I'll have every test reference a constant on Network, BASE_URL_SETTING, instead. That means importing unnamed.Network where it isn't already imported, as in NavGraphTest and AppLauncher. Network's own lookup probably should read the same constant, which still needs a look.

The question-button class, with videoId, kind 2 and navigator, is named ComposeArgs, which is misleading. I'm renaming it to AskAboutVideoAction. Every user has to follow: the showContent signature, ComposableRestartable's constructor and cast, ComposableDestination, TimelineContentTest, and this file's import and call site. While touching ComposableRestartable I'll drop the redundant (pr) intermediate cast. Similar renames of other click classes go along with this. No behaviour should change. The existing ScreensTest check, that the segment text and frame still appear, is what should keep passing.